The map marker picks its icon by switching on bare numbers returned from CommonUtils.getLocationType, with comments that label two different codes "lbs". This is hard to read and can drift from the source of those codes. The marker should key on the named location types instead, with the same icons as now.

Right now MarkerView switches on locationInt and matches 100 for Bluetooth, which gets device_home_mark_other. It matches 102 and 103, both commented "lbs", which get map_ico_cattle_lbs. Any other value gets the normal marker. The comment above the switch already says these codes come from CommonUtils.getLocationType, so the numbers duplicate values that CommonUtils owns. The duplicate "lbs" comment also hides the fact that one of them is probably the Wi-Fi type. I'll switch to CommonUtils' named constants, BLUETOOTH, WIFI and LBS, and leave the icon choices alone.

Java case labels need compile-time constants, so I need to check that these are static final ints in CommonUtils. I also need to check that BLUETOOTH is 100, and that WIFI and LBS are exactly 102 and 103 between them. If not, the behaviour would change quietly. No other file needs editing. A test should pass each code through the marker and pin the icon. Bluetooth should get the "other" drawable, Wi-Fi and LBS should get the LBS drawable, and an unlisted code should still fall through to the default.